The text-edit dialog host still depends on the project's own base dialog class and on older helper calls for colour lookup and error logging, which are being consolidated across the editor. It should behave as a plain AndroidX dialog fragment and use the standard colour lookup and the project's exception reporting. It should also open with its list shown by default instead of hidden. This keeps the dialog consistent with the rest of the reworked editor screens.

Right now DialogFragmentHost extends BaseDialogFragment. Its show path adds the fragment through a FragmentTransaction inside a try/catch and calls ActivityUtils.logError when committing fails after onSaveInstanceState. When it sets up the window, it colours the background with ColorUtils.getColor(getActivity(), R.color.black_70_per). The isShowList flag also starts out false. The editor around it is moving to newer bases (EditorFragment moves to BaseFragment3) and to renamed helpers, so this dialog still hangs on pieces that are going away.

I'll make it extend androidx.fragment.app.DialogFragment directly, since it doesn't seem to need anything special from the base. First I have to confirm that nothing in the class calls a method that only BaseDialogFragment provided. I'll also add imports for FragmentManager, FragmentTransaction and ContextCompat. ContextCompat.getColor is the standard AndroidX lookup, so it replaces the ColorUtils call with no project-specific wrapper in between. The catch block will go through ActivityUtils.reportException. It keeps the same Throwable message, and the failed commit stays swallowed instead of crashing. Flipping isShowList to true makes the list visible by default. Any caller that relied on the old false default probably needs a look.

A test should check three things. Showing the dialog after state is saved doesn't throw. The window background resolves to R.color.black_70_per with the DialogAnimation style. A freshly created dialog has isShowList set to true unless the caller overrides it.